The backup service interface and the classes built on it declare their reactive return types as the opaque `qq.s_2` and `qq.z_2`, and some use `tq.h_2` for mapping functions. These names give a reader or implementer no clue what they are. The signatures should be written against the real RxJava 3 `Observable`, `Single` and `Function` types, so callers can see what each method returns.

BackupService2 imports `qq.s_2` and `qq.z_2`. From how they are used, `s_2` is the multi-event stream returned by `startBackup` and `restoreBackup`, and `z_2` is the one-shot result returned by `getAvailableBackups`, `previewBackup` and `verifyBackup`. I read them as `io.reactivex.rxjava3.core.Observable` and `Single`, and I retype the interface with those. This is a type rename only. No behaviour changes, and the `BackupEvent` hierarchy and the `cancel()` method stay as they are.

The interface cannot change alone. BackupServiceImpl has to match in its overrides and in its factory calls (`z_2.j` and `s_2.E`). ThumbnailLoader, the two neighbors use cases and their `h_2` filter classes (which become `Function`) use the same types, and probably other files do too. Calls such as `.j`, `.E`, `.u0` and `.i0` keep their current names. I still need to check that these resolve on the real classes and that `A_2` and `t_2` still line up. I also need to search for any remaining `qq.` imports. The project compiling is the real test. A test of BackupServiceImpl that subscribes to `startBackup` should still see the remote check gate the backup.